Case 2 of ApiFlowSuspendLambda is wired to the wrong collector and payload. It treats its collector as a ToggleViewModel and its payload as a ToggleItem. The flow that actually uses this case supplies a PagedListViewModel and a CommentItem, so the casts fail at runtime. Case 2 should accept those types so comment paging works.

ApiFlowSuspendLambda dispatches on an integer case. Both the factory that rebuilds the lambda and the body that runs it cast the untyped collector and payload to case-specific types. Today case 2 casts to ToggleViewModel and ToggleItem in both places. The caller for this case hands over a PagedListViewModel and a CommentItem, so both spots must change together. If they do not match, the recreated lambda would fail with a ClassCastException.

I keep the existing shape and only change the casts. The label state machine and COROUTINE_SUSPENDED handling stay as they are, and cases 1 and 3 are untouched. The rest of the case 2 body still needs a look to confirm that the members it calls exist on PagedListViewModel and CommentItem. Other files are changing alongside this, probably so the whole thing compiles. A test should launch case 2 with a PagedListViewModel and a CommentItem and check that it runs through, including resuming after a suspension, without a cast failure.